The main alarm list has no test covering what a single row does. Tapping a row should open that alarm's editor. The row's menu should be able to post the alarm's notification now and skip the next occurrence. Without a test, a regression in these everyday paths could go unnoticed. The test should show each action reaching the right alarm.

MainActivityTest already drives the list through its helpers: stored() creates an alarm, row() picks a list row, and rowMenu() picks an entry by index from a row's overflow menu. I want one test that follows a single row through three actions. The first is a click on ll_row_alarm. It should start AlarmActivity with "id_alarm" set to the stored alarm's id. The second is menu entry 2. It should post a notification under AlarmDefinitions.TAG_NOTIFY with the alarm id. The third is menu entry 6. It should move the scheduled alert exactly one day later and store the skipped time as a dispensed entry, which findAllDispensed returns. The indices 2 and 6 follow the current menu order, so the test breaks if that order changes.

I read the expected time with AlarmActivityTest.scheduledAlertTime before the activity is created. That gives the original time to compare against after the skip. I call AlarmActivityTest.idle() after setup so the list is populated before I touch the rows. The 24-hour check assumes the alarm repeats daily, which stored("Row", 1) should give. That is worth confirming.